In GameScreen, the local buffer that loadSpriteFrame fills from each sprite's frame table is named just "array". Someone reading the method has to work out from the arraycopy calls and the offset arithmetic that it holds six-int frame records for a sprite. The Javadoc above the method refers to "array[12..17]", which tells the reader nothing. Please give the buffer a name that says what it holds, and update the comment to match. Nothing else should change: the same values still land in itemKinds, and the out-of-range behaviour stays as it is.

Right now loadSpriteFrame works out offset as frame * 6 and allocates a 42-int local called "array". It switches on sprite, and cases 0 through 13 each copy a literal int table of 12 to 42 entries into the start of that buffer. It then copies the six ints at offset..offset+5 into itemKinds[0..5]. Any sprite number without a case leaves the buffer all zeros. The Javadoc already explains the layout: six ints per frame, at most seven frames, short tables padded with zeros, and an ArrayIndexOutOfBoundsException for a frame above 6. The trouble is the name. "array" is the least informative thing a local can be called, and the doc comment inherits it when it says frame 2 reads array[12..17].

I'm renaming the local to frameTable. That describes what it holds: the sprite's full frame table, from which one frame gets picked. I thought about narrower names like "frames" or "spriteFrames". frameTable reads better in the comment ("frame 2 reads frameTable[12..17]") and doesn't get mixed up with the frame parameter. I also thought about restructuring the method, for example hoisting the literal tables into static final fields so they aren't reallocated on every call, or indexing straight into the source table without the intermediate buffer. Both would change the allocation pattern and could change behaviour at the edges. With direct indexing, a short table would throw for frames the padded 42-int buffer currently answers with zeros. That goes beyond naming, so I'm leaving the structure alone.

The edge cases stay exactly as the comment describes, because only identifiers change. The buffer is still 42 ints and starts zeroed. Each arraycopy still copies the same length from the same literal. The reads still go to offset through offset + 5. A frame past a sprite's table but at most 6 still yields zeros. A frame of 7 or more still reads past index 41 and throws. A negative frame would also give a negative index and throw. The comment doesn't mention that, and I'm not changing it.

Besides the local and its fourteen arraycopy destinations and six reads, the only other thing to update is the Javadoc reference to the old name. Because the rename changes its width, I'll rewrap that comment line. The variable is local, so no other part of GameScreen or any other file can refer to it, and nothing outside the method needs touching. I'll check that the new name doesn't shadow a field in GameScreen. If one existed it would be harmless inside the method, but it would be confusing, so it's worth a quick look.

A test, if one exists or gets added around this, should pin the observable contract rather than the name. For a representative sprite such as 8, whose table fills all 42 slots, it should check that frame 6 yields its last six values. For a short one like 12, frame 2 should yield six zeros. An unknown sprite number should yield zeros. Frame 7 should throw ArrayIndexOutOfBoundsException. Running the same checks before and after the rename shows it is behaviour-preserving. That probably needs a way to call the private method or observe itemKinds afterwards, and how to do that is still worth a look.

Overall this is a readability change with no runtime effect. The compiled bytecode should differ only in local-variable debug names. Reviewing it is a matter of confirming every occurrence was renamed consistently and that no literal values or copy lengths were accidentally touched.